When I open another user's profile and tap a photo, the full-screen gallery shows only the photos I may see. If that user also has private photos I have no access to, the gallery gives no sign of them. The profile's own album ends with a locked page that explains this, but the large view does not. The gallery should end with the same kind of locked page. It should say how many private photos there are and that I have no access, and it should not show a "n/total" indicator over it. Tapping that page should close the gallery and bring me back to the profile's album, on its request page, so I can ask for access from there.

ProfileGalleryDialog builds its pager with LargeAlbumWithPrivateViewPagerAdapter and passes it the profile, isApproved, and several optional views. The slot for the private page is passed as null. So when access is not approved, the adapter has nothing to show for the locked album. Probably that page is missing or empty, and a swipe past the last public photo leads nowhere useful. The adapter already supports a locked page. The dialog just never gives it one.

I will fill that slot rather than teach the adapter to build its own view. The profile's album already has a request layout, fragment_private_photo_request, with a tvError notice. Inflating that same layout in the dialog keeps the wording and look consistent with the profile. The count comes from UserAlbumManager's getPrivateAlbum for the profile. The text uses the plural strings (tips_private_count plus tips_no_access) when there is more than one photo, and the single strings otherwise. A click on the page calls dismiss(). The dialog already hands the last shown index to its dismiss listener, so the profile's album should land on the matching page, which is its own request page. The class comment needs a line saying that unapproved private photos end in a locked page.

Some edge cases need care. With approved access the adapter presumably shows the private photos themselves and ignores this view. I should confirm that, and confirm that a profile with no private photos gets no locked page at all. The "n/total" indicator must not sit over the locked page. Whether the adapter or the dialog already hides it on that page needs a look. The test will tell me either way. The index the profile receives must match its own album's layout. That holds when both count the same public photos before the locked page.

The test extends aPhotoTappedOnTheProfileOpensLargeAndWhole. It adds one private red photo that is not shared with me. After the existing check that the photo shows whole, it swipes the dialog's pager left. I want a real touch swipe rather than setCurrentItem, since the user reaches the page by dragging. So swipeLeft dispatches DOWN, ten MOVEs and an UP through the root view. It drags slowly from 90% to 10% of the width, then idles the main looper for a second. The method sleeps 510 ms before the gesture. That is probably to keep it from being read as following the earlier tap, but I should confirm what it is waiting on. Then the test asserts these things:
- the pager's current item is 1;
- tvError is shown with a non-zero height;
- its text is exactly the single-photo form for a count of 1;
- tvIndicator is not shown.

Tapping the notice must leave the dialog no longer added. The profile's vpAlbum must then be at item 1. That pins down both the dismissal and the index passed back to the profile.